The Derby routines test spells out `java.io.FileInputStream` in full inside the `ij.runScript` call, while every other class it uses is imported. That long inline name makes the key assertion harder to read. It should read like the rest of the file, with no change in behaviour.

Right now `routinesRunInDerby` opens an in-memory Derby database and asserts that `ij.runScript` returns 0 when it runs `src/main/sql/cms.sql`. It builds the input stream with the fully qualified `java.io.FileInputStream`. That makes the assertion line long and is the only place in the file that does not use an import. The other imports are the static `org.junit.Assert.*`, the `java.sql.*` wildcard, `org.apache.derby.tools.ij` and `org.junit.Test`.

I'll add a single-class import for `java.io.FileInputStream` and use the short name at the call site. I'm not importing all of `java.io.*`, because one explicit class is clearer and can't clash with the names already pulled in by `java.sql.*`. The script path, the encodings, the output to `System.out` and the expected return value all stay the same, so nothing else needs to change. No new test is needed. The existing test should still compile and pass, along with the `CHECK_MATERIAL_ID` calls that follow.